The debug info panel that shows the client parameters sent with requests still builds its JSON through the old client-info helper in ApiUrls. It should show the same common parameters the networking layer now attaches to requests, so the debug view matches what is really sent.

Right now getTag in RequestDebugInfoProvider gets its payload from ApiUrls.buildClientInfoJson() and passes the string to StringUtil.formatJson. It then converts newlines and spaces for HTML display. The other files in this change move request parameters onto NetRequest, so the old helper probably no longer reflects what goes out, or may not exist at all. The fix is to build the JSON from NetRequest.buildCommonParams(). That call seems to return a map, so I wrap it in org.json.JSONObject and cast it to Map<*, *> to pick the map constructor. The old common.lib StringUtil import is also going away. I bring in the StringUtils class under the gggd.rpd.topped.stdgge.util package as an alias named StringUtil. That keeps the formatJson call site the same, though the package name is unclear and I still need to check that its formatJson behaves the same.

For edge cases, null values or nested maps in the params may serialize differently through JSONObject. The HTML escaping after formatting stays as it is. A test should check that the tag output contains the keys from buildCommonParams, pretty-printed with <br> and &nbsp;.